Exported files come out wrong in several ways. The title and other metadata copied onto the output never show up in the written file. When the output stream's time base differs from the input's, packet timestamps come out at the wrong scale. After a second timestamp jump backwards, the correction overshoots. A stream whose first DTS is 0 gets its start mis-recorded. Long exports also keep growing in memory because input packets are never released. The export should keep its metadata, produce correctly timed and monotonic packets, and run in steady memory.

Right before `avformat_write_header`, the code builds a new `AVDictionary`, installs it as the format context's metadata with `setMetadata`, and passes the same object to the header call as its options. That undoes `copyMetadataToFile()`, which runs just before it, so the header is written with empty metadata. The header call needs only an options dictionary. I will create a local `headerOptions`, pass that, and leave the format context's metadata alone. Whether the `outputFormatContextDictionary` field is still used anywhere else needs a look.

The packet copy routine has two faults. `oTimeBase` is read from `ipStream` instead of `opStream`, so `av_rescale_q` converts from one time base to the same one and does nothing. The output packet is also allocated at the input size with `av_new_packet` and then repointed at the input's buffer with `setData`. That throws away the buffer it just allocated and makes the two packets share memory. I will take the time base from the output stream and copy the bytes into the output's own buffer with `getData().put(...)`. The copy matters for the next fix. Once the input packet is freed, a pointer to its data would be left dangling.

The read loop never frees `iPkt`, so every demuxed packet leaks. I will call `av_free_packet(iPkt)` at the end of each iteration. I will also call it before the `continue` on the MPEG-2 branch, since that branch skips the end of the loop. That is only sound if `transcodeToMpeg2` does not keep a reference to the packet after it returns, which I should confirm. `oPkt` is probably still not freed after it is written, and that needs a look as well.

The timestamp correction has an arithmetic error. The offset update adds `streamOffset` twice, once as the base and once again at the end. The comment's example, with offset 0, last 1000 and new 200, works out the same either way, which is probably why the bug went unnoticed. From the second jump on, though, the offset roughly doubles. The jump test also adds the offset to `lastFramePTS`. Since the new offset is computed as the raw PTS minus `lastFramePTS`, the stored value is probably a raw input PTS. Adding the offset to it mixes raw and corrected values in one comparison. I will compare the raw PTS directly against `lastFramePTS` and apply the offset once. Separately, `firstFramePTS` uses 0 to mean "not set yet". A stream whose first DTS really is 0 leaves the marker at 0, so a later frame gets recorded as the first one. I will use `Long.MIN_VALUE` as the unset value in both the initialiser and the check, because no real DTS takes that value.

A test should check several things. The title written to the output header can be read back. A packet whose input and output streams have different time bases comes out rescaled. The output packet's payload matches the input's but lives in a separate buffer. Two successive backward PTS jumps still give monotonic output with the offset applied once. A stream starting at DTS 0 records 0 as its first frame. Memory should also stay flat across a long export, on both the copy path and the MPEG-2 path.